The ClasseViva sync code no longer builds against the rest of the project. The project has moved from the old Android support libraries to AndroidX. The ClasseViva parser also now uses new names for subjects and agenda entries. This sync class still imports the old support annotations and the support LongSparseArray, and it still calls the parser's old accessors and event type. It needs to follow both changes. Subject syncing, agenda syncing, filling in a missing event subject from its teacher, and matching imported events against local items should all work exactly as they do today.

This class drives the ClasseViva sync. One path collects each subject's title into a list without duplicates. syncAgenda fetches agenda events and then the subject list. It builds a map from each teacher name, lowercased, to a subject title, so a teacher who teaches several subjects keeps the last title seen. Any event whose subject is null or empty gets its subject from that map, keyed by its teacher. importSubjects turns parser subjects into plain title strings. importEvents loads local items other than reminders and attendance, builds a LongSparseArray lookup from them, converts each event into an Item, and matches homework by due date and exams by date.

It stopped compiling for two reasons. First, it imports NonNull, Nullable and LongSparseArray from the support packages, and the project now uses AndroidX. Second, the parser has been reworked. Subject now exposes getName instead of getTitle. The agenda type is now ClasseVivaParser.AgendaEntry instead of Event, its teacher accessor is getAuthor, and its conversion method is toAgendaItem. ClasseVivaApi.getAgenda now takes an OnPostExecuteCallback of ArrayList<AgendaEntry>, so the anonymous callback in syncAgenda has to declare that same generic type or it won't type-check.

I'm keeping this a direct rename rather than putting old-name shims back on the parser. Restoring getTitle or an Event alias would let this file compile unchanged, but it would leave two vocabularies for the same data in the parser. ClasseVivaApi and Fetcher are already moving to the new names, so this file should too. The AndroidX swaps are one-for-one: androidx.annotation for the annotations and androidx.collection.LongSparseArray for the sparse array. The sparse array is only used through buildLocalMap and the lookups inside importEvents.

Renames like these can quietly change behaviour, so a few points need checking. getName has to return the same string getTitle did. Otherwise the deduplicated subject list, and the titles passed to importSubjectTitles, would no longer match subject titles already stored in the database. getAuthor has to hold the same teacher name getTeacher did, or the lowercased map lookup will miss and more events will end up with a null subject. toAgendaItem must produce the same item kinds as toItem, since importEvents matches homework and exams by their dates and a different kind would silently stop matching. I need to look at the parser to confirm these points. The lookup rules themselves stay the same: lowercased keys, last title wins, and an unknown teacher gives null.

Other code has to change alongside this. ClasseVivaApi.getAgenda and Fetcher.getAgenda need the AgendaEntry callback type. getNoticeInfo moves to Notice.NoticeContent, and Fetcher builds notice URLs with getId. The parser's own entry points are renamed too, such as parseNoticeContent and parseActivities. Any other caller of the old Event type or of Subject.getTitle elsewhere in the project probably needs the same treatment. The build configuration probably needs the AndroidX dependencies, which I still need to check.

A test should cover the observable behaviour. Subjects with the same name should produce a single entry. An event with an empty subject and a mixed-case author should get the subject of the matching teacher. A teacher shared across subjects should resolve to the last subject listed. In importEvents, a homework entry should match an existing local item with the same due date, and an exam one with the same date, rather than being imported as a duplicate.